The select-card dialog state can no longer be restored from a Parcel. Its hand-written parcel constructor reads each CreditCardResp through `CreditCardResp.CREATOR`, which the reworked card model probably no longer exposes to Kotlin. The selected card, the other card and the saved-card list must still survive process death.

The secondary constructor of SelectCCDialogState reads three fields in order. For each one it reads an int flag, where 0 means null. It then builds each card with `CreditCardResp.CREATOR.createFromParcel`. For the list it first reads a count and then adds that many cards read the same way. CreditCardResp has probably moved to `@Parcelize`, since its field names change elsewhere. That would explain why the `CREATOR` reference breaks. I plan to get the creator through `kotlinx.parcelize.parcelableCreator<CreditCardResp>()` and keep everything else as it is.

I could switch to `parcel.readParcelable` with a class loader, but that expects a class-name prefix. If `writeToParcel` writes each card directly, which I still need to confirm, the two sides would no longer match. Keeping `createFromParcel` keeps the format the same on both sides. A round-trip test should cover four cases: both cards null with a null list, an empty list, several cards, and a mix of null and non-null cards. Each case should come back equal.